The praise flow in OpenedNoteListFragment notifies other screens through DynamicEventBus methods named postPraiseChange and postPraised. Sibling fragments call the same bus under other names, so one event goes by several names. Each screen should use the bus's shared names for in-progress praise state and changed notes, so all screens stay in sync.

Right now OpenedNoteListFragment sets the note's praising flag to true and broadcasts it with postPraiseChange. In onComplete, when the result is 1, it clears CacheManager and calls postPraised with the note. Then it clears the flag and broadcasts again, whatever the result. The other praise screens do the same steps, except that NoteListFragment only broadcasts the flag, but under publish, postPraiseState/postNoteUpdate and notifyPraising/notifyPraised. The bus is moving to two names: notifyState(boolean, NotifyFrom, note) for the pending flag and notifyChanged(note, NotifyFrom) for a praised note. The old names here probably no longer resolve, so this file has to switch too.

I'll only rename the calls here and keep the arguments and order as they are: the flag is still broadcast before and after, NotifyFrom stays TOPICBODY, and notifyChanged is still gated on result 1. onError stays as it is. Behaviour should not change, so the test to run is that subscribers still see true, then false, around a completed request, and get exactly one changed event only on a successful praise. I still need to check that subscribers on the bus handle the new names the same way.